Several Robolectric tests, including the dial test, still swap in a bare android.app.Application instead of the app's real one. That was a stopgap while the app class could not start under Robolectric. The tests should now run against the real application, so they exercise the setup users actually get.

CirqueProgressControlViewTest currently carries a class-level @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares. Sibling tests had the same override, with the comment "App waits on the gap issues". So the substitution was a workaround for the real app not starting in tests. I'm treating that blocker as resolved. The override now only hides how the app really starts, so I'll drop the annotation and its now-unused imports, Application and Config. The class keeps @RunWith(RobolectricTestRunner.class) and RuntimeEnvironment.

The same cleanup goes through MD5UtilsTest, ControlWithUdpTest, DaoQueriesTest, TreeViewTest and SharedPreUtilsTest. Any test that leaned on a bare context has to be re-checked. The clearest case is SharedPreUtilsTest. With the real app, a screen with no saved language shows the app's default, Chinese, so updateLanguage no longer returns the same context. That test should pin the string "使用中" for R.string.using, not assertSame. The dial test itself should still pass unchanged with the real application, but that is worth a run to confirm.